The review flow is not checked against server errors or against the food rating. An error reply to the @-mention lookup should leave the review form open. A food rating picked on a photo review should reach the stored post. An upload the server answers with an error should tell the user "Review upload failed!!" rather than seem to succeed. Reviews are user content, and a silent loss or a closed form costs the user their text.

The review tests drive the form and the upload service through their happy paths only. They check the notification's tap intent and the gallery card. They never make the server fail, and the photo review is submitted with no rating at all. To cover the rating, I tap the four-food row (ll_four_food_activity_restaurant_review) before submitting. Then I assert that the server's "posts" rows hold "food_rating":"4" as a string. That pins the rating from the tap through to the stored post. After that I call serverDown(500) and replay the same intent the form already sent through upload(...). The notification text should then be exactly "Review upload failed!!". Replaying the intent keeps this test focused on how the service reads the status, with no second form.

For the mention lookup, I open a fresh form for Trattoria Lucca while the server returns 500. I append "With @" and then "chl" to the review text so a lookup is asked for. The failure has no visible sign, so I wait until 1500 ms have passed and then assert the activity is not finishing. A fixed wait is weaker than waiting on an event, but nothing else marks the error reply. The helpers reviewForm, serverDown, upload, text and server.rows probably already live in ServerTest; I still need to check that they do.